The virtual-store fragment overrides and calls the Fragment API through short, opaque method names (U1, p2, c2, U2, V0, v1, d1, d3 and so on). Nobody can tell which lifecycle step or helper each one is. The alerts also use a local dialog builder, and the login callback is named differently from the one in the sibling payment and betting screens. I want the fragment written against the standard AndroidX and Material names, with the same behaviour as today. That way its lifecycle, navigation and purchase flow can be read, reviewed and tested alongside the other screens that are getting the same treatment.

The fragment today overrides U1, p2 and c2. From their bodies these are creation, a resume-time refill of context and activity, and a detach that nulls both. It reaches the host through U2(), a framework context through V0(), strings through v1() and resources through p1(). Navigation goes through d1().l().o(...), then f(null).g(), with arguments set by d3(). The login dialog is wired with l3 and F3. I map each one to its standard counterpart: onCreate, onResume and onDetach for the overrides, and requireActivity for U2. getString stands in for v1, getResources for p1 and setArguments for d3. For the transaction I use getParentFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). The dialog gets setTargetFragment and show.

The one trap is getContext(). This class overrides it to return the application context, and the override throws while activity is null, which happens between onDetach() and onResume(). V0() was the framework's own context accessor, so a blind rename to getContext() would send the Toasts in the catch blocks through that override. Those catch blocks are exactly the paths that may run while the fields are cleared. So for the Toasts I call super.getContext(), and TiendaVirtualFragment.super.getContext() inside the postal-code TextWatcher. That keeps the old target. The LoginDialogFragment constructor already received the overridden getContext(), and I leave that as is.

The login callback becomes onLoginResult(String hash, Cajero cajero). The sibling fragments' comments are being changed to refer to onLoginResult, so the listener interface in the login dialog probably declares that name. I still need to confirm it against the interface itself, or the @Override will not compile. The behaviour does not change. A non-empty hash stores the cashier, shows the progress dialog and calls presenter.purchase. An empty hash shows the auth-error alert. The comments that mention the callback or the old lifecycle names get updated so they describe onDetach and onResume.

The alert dialog moves from the local AlertDialogBuilder to MaterialAlertDialogBuilder, the same as in the other fragments. I keep the same title, icon, message and OK button. It is still built from the context field, so outside the attached window it still fails inside the surrounding catch. setTargetFragment is deprecated, and the fragment-result API would be the modern route. But that would change how the dialog and this fragment talk, and the task is a behaviour-preserving rename. So I take the direct counterpart and leave that migration for later.

Beyond this file, every remaining user of the old dialog-builder import and of the renamed callback has to move together. That includes the interface the login dialog calls. CobrosFragment, TpvPaymentFragment and SportsBetFragment are changing in the same way. I should check that nothing else still implements or calls onAuthenticated, and that the dialog classes under the old package are no longer referenced before anyone removes them.

A test should pin down a few things. onResume refills context and activity after onDetach cleared them. onLoginResult with an empty hash shows the auth alert and does not call purchase. With a non-empty hash it calls purchase with the stored request. showPurchaseResult with response code 0 replaces the container with SuccessFragment tagged with ResultType.EXITO's name. Any other code, or a null response, replaces it with ErrorFragment tagged ERROR. In both cases the arguments carry "TransactionData" and the transaction goes on the back stack. Finally, an error Toast raised while the fields are null must not throw out of its catch block.